The dev menu's dependency wiring is still built on the old shared layer: app config, the generic store dependencies, the flags, offers and location repositories and settings, and component interfaces from outside the dev package. The dev menu is moving onto the app's own domain use cases and dispatchers, so the wiring has to follow. The root should be created from a component context and the parent navigator only. An offer expiry override set in the dev menu should also take effect on the discovery screen, so testers can check offer expiry without waiting in real time.

Today the dev presentation module builds DevRootComponentImpl from a componentContext, an optional deepLink and a dependencies object. It declares an empty scope for the root. Each dev store provider pulls in StoreDependencies, the legacy repositories, settings and use cases, plus the environment read from AppConfig; the flags store also gets the region. The component interfaces come from the devflags, devlocation and devoffers packages. None of that matches the rewritten root, which takes a ComponentContext and a CashoutDependencies parent navigator and resolves its children through the com.rallara.mobile.common.dev packages. It also does not match the providers, which now take a StoreFactory, use cases and coroutine contexts.

So the root factory gets componentContext and parentNavigator, both taken with params.get(). Koin matches these parameters by type, and the two types differ, so neither can be mistaken for the other. The deepLink getOrNull path goes away along with it, and callers that still pass a deep link or the old dependencies object need to be updated. I drop the empty root scope because nothing lives in it.

The offer expiry override is the part that needs care. The override is shared state read by two sides: the dev offers store, through the enabled, duration and update use cases, and the discovery screen. If I registered it as a factory, every use case would get a fresh instance, and whatever the dev menu writes would never reach discovery. So it is a single, and the three use cases that wrap it are plain factories. The mock location getters are also factories, since they are cheap wrappers.

For the location store I wrap the provider in DevLocationStoreImpl instead of calling provide(). That store now lives in its own class, which takes the provider as the holder of its collaborators and reads them as provider.mainContext, provider.updateMockLocationUseCase and so on. The offers and flags stores keep the provide() pattern. Every store gets its main context from DispatchersProvider.main(). Only the flags store also takes io(), presumably because reading emulated and original flag values is blocking work. The stores stay scoped to their component scopes, so the intent of one shared store per open component is kept.

Other code has to change too. In DevLocationStoreImpl the executor factory needs explicit type arguments, and the UpdateMockLocationUseCase.Params field names change to enabled, active and speed. The store also gains an ApplySettings intent. Several dependencies are resolved with get() without being declared in this module: UpdateMockLocationUseCase, ResetToMainUseCase, the three feature flag use cases, StoreFactory and DispatchersProvider. I still need to confirm that some other loaded module provides each of them, or the lookup fails at runtime rather than at compile time. The environment and region inputs disappear from the stores. Any environment-based gating of the dev menu probably has to live somewhere else now, and that needs a look.

A test should run a Koin module check over this module plus its peers, so that unresolved bindings show up early. It should also assert that the discovery side and the dev offers store see the same override instance: after an update through UpdateOfferExpiryOverrideUseCase, GetOfferExpiryOverrideEnabledUseCase and the duration getter should return the new values. Finally, two lookups of DevLocationStore inside one component scope should give the same instance, and a new scope should give a different one.